TotalsDialogFragment looks up its layout, its six TextViews and its two format strings by raw integer literals. Nobody reading the code can tell which view or string each number means. The values also silently go stale as soon as resources are added or reordered, which can show the wrong text or crash at runtime. The same problem exists in ListDialogBuilder. I want these dialogs to refer to their layouts, view IDs and strings by their resource names. They should keep showing the same values in the same places, so that the code is readable and stays correct when resources change.

Right now onCreateDialog inflates a layout from a bare integer. It then fetches six TextViews by six more integers and fills each from a string argument, such as key_valor_total or key_valor_icmr_fcp_total, passed through String.format. Five of the amounts share one format integer. The percentage, key_perc_imposto_total, uses a different one. The fragment does no arithmetic. It only formats strings it already has. The trouble is that generated resource IDs are not stable. A hard-coded copy of one points at whatever happens to own that number in the current build. Nothing in the compiler links the literal to the view it was meant for.

The fix is to import com.lorrevio.erp.R and reference R.layout, R.id and R.string symbols. Each literal has to map to a resource whose name says what it holds. That gives dialog_totals for the layout and totals_valor_total through totals_valor_icmr_fcp for the views. The strings become format_currency and format_percent. Those names must exist in the layout and strings files with the right types. I'll check that dialog_totals really declares each of these IDs. I also need to confirm that the currency and percent formats each take a single string argument. I am not changing any logic. The key names, the order of the fields and the use of the platform AlertDialog builder all stay as they are.

The main risk is a mismatch. One is swapping, say, the IPI view with the ICMR view, since their old numbers were adjacent. Another is giving the percentage the currency format. Keeping the five-currency, one-percent split exactly as the shared-format comment describes is the edge case to guard. ListDialogBuilder has the same pattern for its item row, its dialog layout, title, message, list, divider and button. It gets the same R import and named references, so both dialogs change together.

A test should open the dialog with distinct argument values and assert two things. Each named TextView must show its own value. The percentage field must use the percent format while the other five use the currency format. For ListDialogBuilder, the test should check that title, message, items and button still bind and hide as before.